The shared callback interface has its two methods named backwards. A successful 200 response is delivered to `onFailure`, and HTTP errors and transport failures go to `onResult`. Every implementer and caller is easy to misread because of this. The methods should be named for what they carry, success or error, with no change in behaviour.

In `EmailChecker`, a 200 response with a body goes to `callback.onFailure(response.body())`. A response with no body, or with a body and another code, goes to `onResult(response.code(), false)`. Retrofit's own `onFailure` calls `onResult(null, true)`. The class comment even spells out this inverted mapping. The names are misleading: the `VarargsCallback` method called `onFailure` is really the success path. It also collides in name with Retrofit's `Callback.onFailure` in the same anonymous class, which makes the code harder to read. A comment or a wrapper would leave the confusion in place. Renaming the interface methods to `onSuccess` and `onError` fixes it at the source.

The rename has to be applied everywhere at once so the project compiles. That covers the interface, both checkers (`EmailChecker` and `TouchNameChecker`), and each implementer, such as `NoOpResultHandler`, the delete callbacks, and the save and load callbacks. I also need to update the comments that mention the old names. The arguments stay exactly the same: the body for success, and (code or null, network flag) for errors. Implementers read `objects[1]` as the network flag, so that order must not change. A test should pin this down: a 200 with a body reaches `onSuccess`, and an error code or a transport failure reaches `onError` with the expected arguments.